Editing an existing order can silently change its follower. If another order was just added on the same screen with a follower picked from the follower search popup, editing an earlier order (for example, only changing the court name) saves it with the other order's follower. An edit should keep the loaded order's follower unless the user picks a new one.

When Submit builds the order in setObjectindto, it sends follwerNameId as both the follower name and the follower rank. Today only setAddOrderBookPanel assigns that field, and it is called when a follower is chosen in the popup. orderBookSearchResult loads an order for editing. It sets designationId from wcd.getSetGpfNo() but leaves follwerNameId untouched. So the panel still holds whatever id the last popup choice left, and the edit writes that id over the order's real follower. The case is an order saved with follower 1, then a new order saved with follower 2 picked via the popup, then the first order edited: it comes back as 2.

I'll assign follwerNameId from wcd.getSetGpfNo() in orderBookSearchResult, next to designationId. The assignment sits before the typeName branches, so it covers every order type. Clearing the field on a new screen would not be enough, because an edit with no popup pick would then send nothing, so taking the value from the loaded order is the right choice. Picking a follower from the popup during the edit still replaces it through setAddOrderBookPanel. The Javadoc and the comment near setFollowerName both claim only setAddOrderBookPanel sets the field, so they need updating. The test should save two orders, pick follower 2 via the popup on the second, edit the first, and check that FOLLOWER_NAME stays 1.